Creatives shown in the MRAID ad view are loaded with no base URL. Any relative links, images or scripts in the HTML therefore have nothing to resolve against and break. Callers need a way to supply the URL that a creative's relative references resolve against, so that such creatives render and behave correctly.

Today `MraidAdView.load` builds the bridge script, prepends it to the creative HTML, and hands the result to `webView.loadDataWithBaseURL` with a null base URL. The WebView has no origin to resolve relative paths against, so a creative that references assets relatively cannot load them. The fix is to hold an optional base URL on the view and pass it into the same `loadDataWithBaseURL` call. I am keeping the data-load path, with the bridge prepended, rather than switching to `loadUrl`, because the bridge has to be injected ahead of the creative. I also normalize empty strings to null, so callers with no URL get the same behaviour as before.

The view lives under the presenter, so `MraidAdPresenter` needs to forward the value. The controller also has to take a base URL and set it before `loadAd`, because the URL is read when load runs. Setting it afterwards would do nothing until the next load. A test should check that a creative loaded with a base URL resolves its relative assets against that URL. It should also check that a null or empty URL still loads as before.